When a picture is attached to an action, the attachment copy has to follow the user's chosen storage location. For storage mode 3, the copy code still reads the old tree-URI and fallback-path globals. Those no longer match where the app keeps its configured storage location, so attachments can go to a stale place, or skip the Storage Access route. The copy should use the current storage settings in both branches.

In ActionPictureAdapter, the attachment copy chooses a route by acpStorageMode. Mode 3 goes through StorageAccessUtils.copyFileToFolder, but only when AppGlobals.treeUri is non-empty and the API level is LOLLIPOP or higher. Otherwise it drops to the plain File branch, and for any mode other than 0 or 1 it builds newPath from AppGlobals.fallbackStoragePath. The app now holds its storage location in AppGlobals.storageUri and AppGlobals.storagePath. Those two fields are what I want the copy to follow, so I rename the references rather than adding glue that maps the old names onto the new ones. The condition, its length()>0 check and the API gate stay as they are. Only the source of the URI and the path changes.

Edge cases: an empty storageUri, or an API level below 21, must still fall through to the file branch, and that branch should then use storagePath. Whether the old fields are still assigned anywhere needs a look, so that nothing reads a value that is never set. A test should check that mode 3 with a set storageUri copies through the tree into dataFolderName/Attachments/yearRef. It should also check that with an empty URI the file lands under storagePath in the same subfolder.